On both cash-out screens, the one for WeChat and the one for a bank card, typing a count into the quantity box updates the displayed amount. The amount that is actually checked and sent does not follow it. With the WeChat screen, a typed count on its own leaves the amount unset, so the user is told to set an amount. On the card screen, after pressing plus a few times and then typing a smaller count, the request sends the older, larger amount. The typed count should decide the withdrawal exactly as the step buttons do, because users are paid out something different from what the screen shows.

Both activities keep an outCash field. The step buttons and cash-all set it, and the next-step check reads it: when it is 0, the user sees "请设置要提现的金额". The submit body also sends it as "cash". The quantity box has its own listener, which computes count times 50 and writes the price into textView_cashOut. In CashOutActivity that listener declares a local Long outCash, which shadows the field. In CashOutToCardActivity it puts the value in a local mul. Either way the field is never touched, so the text on screen and the amount sent drift apart.

The fix is to assign the result to the field in both listeners, then format the text from that field. Another option is to parse the displayed text again at submit time. The existing comments already say that outCash, not the displayed text, is the source of truth, so I keep that rule and only make the count box one more writer of the field. I also reword those comments in both classes so they list the count box next to the step buttons and cash-all. The clamp to the max count runs through handler.dispatchMessage before the assignment, so I still need to check that its path leaves a consistent value and does not overwrite the field with a stale one.

Each screen gets a test that types "1" and goes through next, the SMS code and submit. It asserts that textView_cash shows "50.00" and that the recorded cash-out amount is -5000. The card test first presses plus three times and then types the smaller count, so it shows that the typed value replaces an earlier step-button amount instead of only filling in an empty one. The WeChat test types into a fresh screen, which covers the path where the old code left outCash at 0.